The note detail screen's colour sheet should be built from the shared colour-row sheet content rather than its own per-swatch rows. Once it is, the leading "default" (-1) colour item carries no test tag of its own. The UI test that resets a note's colour to default still needs a reliable way to click that item.

Today the colour sheet in NoteDetailScreen is a local ColorRow of Swatch boxes, each tagged "$tag:$index". So the test simply calls DetailDriver.click("detail:color:-1"). I am replacing that with ColorAndImageBottomSheet, which places a LazyRow tagged "detail:color" (and one tagged "detail:background") and fills it from ColorRowBuilder. Those items come untagged, so the -1 tag disappears. I would rather not modify ColorRowBuilder just to add tags for tests.

The driver therefore needs a way to reach an item by position inside a tagged container. I add clickFirstIn(tag). It does a depth-first search over the semantics children of the first node with that tag. It picks the first node that exposes an OnClick action, waits until both the container and a clickable child exist, invokes that action, and idles like the other helpers. This relies on the default item coming first and being clickable. If ColorRowBuilder ever reorders its items, the test would silently pick the wrong one. The test then asserts that colorIndex goes back to -1 after going back, which pins that ordering down.